AnimationTracker no longer matches the shared Compose helpers the rest of the code uses. It still creates its state cells through an older factory, calls composer methods by short unclear names, and refers to a restart-scope type and to Function2 in a way that probably no longer resolves. The class should build against the same state factory, composer calls and scope type as the other screens and helpers, with no change in behaviour. This matters because the animation code cannot build or be tested until it does.

Today the tracker builds its inProgress and visible flags, and the remembered effect holder, with DataStores.stateOf. observeState gates its body with composer.O, closes its replace groups with composer.p(false), and keeps the result of endRestartGroup in a RecomposeScope. It also casts the effect block to Function2 with no import for it, so that name probably does not resolve in this package. The newer classes, such as AnimationItem and Anchors, create state with ObjectUtils.stateOf, and the Kotlin screens close groups with composer.end. So the tracker is the part that is out of step.

I will move the tracker onto the names the rest of the code already uses: ObjectUtils.stateOf, composer.shouldExecute, composer.end, RestartScope, and an import of kotlin.jvm.functions.Function2. I could instead keep DataStores and the short method names as aliases. That would leave two names for the same thing, and new code has already settled on the clearer ones. So I rename the calls here and add no shims. I still need to check that endRestartGroup really returns RestartScope and that its block field takes the ScopeUpdate.

The logic must stay exactly as it is. The dirty bits are still 4 or 2 merged with changed, and the group runs unless dirty & 3 equals 2. The group keys, startTime starting at Long.MIN_VALUE, and the queue sized for 16 items are unchanged. A test should check that the class compiles and that observeState skips when nothing changed. It should also check that the launched effect stays keyed on the tracker, as StringEquals.effect expects.